Tests that simulate a process restart are flaky. When a new process is started, background requests sent by the previous one may still be running. Their answers then land in the fresh process after its singletons have been reset, and corrupt its state. A simulated restart should wait until the old process's outstanding requests have been answered, so that each simulated process only sees its own results.

Right now newProcess() goes straight into wiping the static singleton instances of every class in SINGLETONS and then recreates the Application. Work submitted to ThreadUtils' background pool keeps running during that. Its callbacks are probably posted to the main looper. They can then run after the reset, against the new process's singletons. A reply to the old process gets treated as belonging to the new one, and test outcomes depend on timing.

Before the reset, I'll read the private static threadPool from ThreadUtils through ReflectionHelpers, since it isn't exposed. I'll loop while getActiveCount() is above zero, idling the main Robolectric looper each round. That way callbacks posted to the main thread get delivered, and any task blocked on main-thread work can finish. A 10000 ms deadline stops a stuck task from hanging the whole suite. After the loop, one more idle() flushes results posted by the last task to finish. getActiveCount() is approximate and ignores tasks still queued but not started. That is probably acceptable here, but it is worth a look if flakiness remains. A test should start a slow request, call newProcess(), and check that its callback runs before the singletons are reset.